Adding your own station only accepts stream URLs that start with http://. Many stations now stream only over https://, and those addresses are rejected when the station is saved. The form should also accept https:// URLs and save the station as given. The error message should say that either scheme is fine. A correctly built https address should save normally, and the email to the developer, if requested, should carry it unchanged. Other schemes, such as ftp://, should still be refused with the updated message.

Today the add-station form checks the stream URL and shows "A stream URL starting with http:// is required." whenever the field does not start with http://. An https address fails that check in the same way an ftp address does. That blocks a large share of real streams for no good reason. The fix belongs in the validation behind the save button, which needs to accept either prefix. The error string in resources needs rewording to "A stream URL starting with http:// or https:// is required." so the message and the rule agree.

I want a plain prefix test for the two schemes, not a general URL parser. Parser behaviour varies, and a broad parser might let other schemes through, which the player probably cannot handle. I will probably also match the prefix without regard to case, since users may paste "HTTPS://". Before relying on that, I need to check that the player accepts such input. An empty field or "https://" on its own still has to be checked in the same way the current rule treats an empty or bare prefix. I should also check that the player service does nothing special with http streams that would break for https.

In the own-stations test I keep the ftp://yard case and assert the new error text. That pins down both that other schemes are still refused and that the message changed. The accepted station then uses https://127.0.0.1:9/yard. The test checks that it saves, that the toast confirms it, and that the developer email body carries "URL : https://127.0.0.1:9/yard" unchanged. Nothing in the save path should rewrite the scheme.